When a volunteer picks the transfer option on the assignment replacement form and then chooses a member, the form probably comes back set to swap. That loses the transfer choice and its reasons, so a transfer request cannot be sent. After a member is picked, the chosen option should stay in place, so that the submitted request records type Transfer, the reason, and the chosen member.

Right now AssignmentFormFragment sets `viewModel.replacementKindInput.value = ReplacementKind.SWAP` every time its view is built. Picking a member opens SelectMemberFragment, and the form's view is probably rebuilt on the way back. So the default runs again and wipes out a transfer choice the view model still holds. Resetting the view model is the wrong fix. The better one is to apply the swap default only when `viewModel.replacementKind.value` is still null, which means a fresh form. A form that already has a choice keeps it. Other parts of the flow may also need changes, for example how `replaceTab` selects transfer, and I still need to check those.

The new test should walk the full path. It presses `replaceTab` and waits for the transfer's own reason, "Moving away", which replaces the swap reasons. It picks "Andi Wijaya" and confirms in SelectMemberFragment. It then waits until `selectedMemberPosition` is set and the form has resumed. Finally it picks the reason, submits, and confirms the dialog. The test should check that the stub's `p09.requests` holds exactly one row, with type "Transfer", reason "Moving away", and `transfer_member_id` equal to the first volunteer's id.